When a queued dialog closes, the code that queued it always gets back "cancel" from the show message, whatever the user actually chose. So callers cannot act on OK or Yes answers. The message should report the dialog's real outcome.

Right now CDialogShowMsg keeps its own m_nResult field. It starts at JOptionPane.CANCEL_OPTION, and nothing in the class ever writes to it, so GetResult always returns cancel. The dialog queue in CRhinoApp is being filled in now. It wraps each queued Window in a CDialogShowMsg, and those callers will need the real answer. The dialog itself already knows what the user chose. Rather than add a setter and trust every close path to copy the value back, I want GetResult to ask the wrapped dialog directly. When m_rDialog is a CRhinoOptionsDlg, it returns that dialog's GetResult. Otherwise it keeps returning CANCEL_OPTION. That covers plain Windows and a null dialog, since instanceof is false for null.

This makes the class depend on com.zenbelio.dialogs, which is an acceptable coupling. I still need to check that CRhinoOptionsDlg exposes a GetResult that reports the user's choice. A test should check that a non-options window reports cancel and that an options dialog's choice passes through unchanged.